The count of downloaded rings lives in a separate manager object that hardcodes the "ring_download" table name. The code that inserts and deletes those rows is a different store object. Counting should live in that store, so the two cannot drift apart, and existing callers should keep working.

Right now DownloadRingManager.getCount runs DatabaseUtils.queryNumEntries against AppDatabase.readableDatabase with a literal "ring_download" string. Meanwhile DownloadRingStore does the deletes against its own TABLE constant. If that table name ever changes, the count silently reads the wrong table. I'm moving getCount into DownloadRingStore on Dispatchers.IO, using TABLE, and keeping the same readableDatabase and toInt conversion. I'm also adding the DatabaseUtils import there.

I could delete DownloadRingManager and update every call site. A typealias to DownloadRingStore is less churn, though. Callers that write DownloadRingManager.getCount() still compile, because an object referenced through a typealias resolves to the same singleton. I should probably confirm TABLE really is "ring_download" before relying on it. A test should insert and delete entities and check that getCount follows, including zero for an empty table.